The note editor fragment no longer builds against the reworked editor presenter, the editor interface, the confirmation dialogs, the attachments adapter, the rich text views and the content model. The presenter now takes a plain numeric note id and differently named arguments. Several setter-style calls have become properties, and the span and style types were renamed. The fragment needs to compile against these APIs and keep behaving as it does today. That means opening, editing, styling, pinning and deleting notes and attachments, and rewiring dialog callbacks after recreation.

Right now the fragment reads the note id with readNoteLocalId(LocalId, args). It then builds EditorPresenter with the named arguments localId, repository, cacheInvalid and newNote. It wires NoteDeleteDialog and AttachDeleteDialogFragment through setCallbackOk and setCallbackCancel, pointing them at presenter methods such as onDeleteConfirmationOkClicked. It toggles the attachments adapter with setSelectionMode, sets navigation listeners and editor callbacks through setters, and takes a list of ContentData.StyledSpan in applyChanges. The bullet check compares against ContentData.Style.BULLET, the strike button reads style.strikethrough, and copy failures go to DebugLog.log.

Those call sites no longer match their targets. EditorPresenter's constructor now takes noteLocalId as a Long, along with notesStorage, isEditable and isShared. NotesManager's applyChanges takes ContentData.Span, and its listener hook is addBundleReceiver. NoteEditorActivity passes localNoteId.value into newInstance, so the fragment's arguments carry a raw id. BasePresenter exposes value as a property. The fragment has to follow all of this or the module won't compile.

I'll adapt the fragment at each call site instead of adding compatibility overloads to the presenter or the dialogs. Shims would leave two names for the same thing and hide which one is current. The note id gets read with LocalId.readFromBundle and unwrapped with .value before it goes to the presenter. The old semantics carry over by position: savedInstanceState == null still drives the first flag (now isEditable), and isNew the second (now isShared). AttachUrlProvider.buildAttachUrl probably wants raw longs, so attach.noteLocalId and attach.id get unwrapped there. Dialog callbacks, adapter.selectionMode, navigationListener and editorCallbacks become property assignments. onPrepareOptionsMenu takes a non-null Menu to match the current override signature. The error path uses DebugLog.logError.

The menu and presenter mappings need the most care. Pin and unpin go to selectAllAttaches and deselectAllAttaches. In the presenter those call deleteNotesOrFiles with true or false and then setPinned, which matches pinning, even though the names read oddly. Several other targets have unclear names: the delete item goes to shareAttach, the non-check-mode home button to showSoftKeyboard, and redo to notifyTextOverflow on RichEditText. Before relying on them I still need to look at what each one actually does, so that delete still leads to the confirmation dialog and home still navigates back. The attachment adapter callbacks become onAttachClick and onAttachLongClick. Style button clicks go to applyStyle, and the delete dialogs go to deleteNote/onDeleteCancelled and deleteAttaches/onDeleteDismissed.

Some behaviour has to stay exactly as it is. The require on extra_new stays. Dialogs restored by the FragmentManager under "confirmation_dialog" and "attaches_confirmation_dialog" still get their callbacks reattached in onCreate, and the tag checks still prevent stacking a second dialog. applyChanges still strips every ParcelableSpan before reapplying. Bullet spans are now recognised by ContentData.Style.bulleted and still get the density-scaled leading margin. The strike button reads style.strike.

A test should create the fragment with and without saved state and check that the presenter receives the raw id and the right flags. It should recreate the fragment while each confirmation dialog is showing and confirm that OK and cancel still reach the presenter. It should apply a bulleted span and check the margin, and check that pin and unpin from the menu flip which item is visible. Finally, it should open an attachment and check that the URI comes from the unwrapped ids.